The honorable-anchor ranking sheet loads its data through calls with unclear single-letter names (such as `s.c`, `.b`, `.d`, `j.b`), which makes it hard to read or safely change. It should use the readable RxHttp/RxLife API the other screens are moving to, with the same behaviour.

Today `HonorableAnchorListDF` posts to "/room/GetAuchorRank_NiceCount" with the `roomid` argument and parses a page list of `Honorable`. It then sorts through `sortedList`, falls back to an empty `ArrayList` on error, ties the stream to the fragment's lifetime on the main thread, and passes the result to `showHonorables`. None of that shows through the opaque names. I'm switching to `RxHttp.postEncryptJson`, `add`, `asResponsePageList`, `onErrorReturnItem`, `to(RxLife.toMain(this))` and `subscribe`. This matches the other screens being converted, where `j.b` becomes `RxLife.toMain` and `j.a` becomes `RxLife.to` in one place and `RxLife.toMain` in the others. Keeping `toMain` here preserves main-thread delivery for the UI update.

I'm leaving the `sortedList` step's call as it is. It probably needs a look to confirm it still fits the new chain. The endpoint, the parameter and the empty-list fallback must not change. Other views and view models get the same conversion. A test should check the path and `roomid` value, that a failure still shows an empty list rather than crashing, and that results arrive sorted on the main thread.